When a listener shares from one of the audio player screens and there is no track text to share, the fallback "listening to" message is built from a theme colour value and not from the app's own name. That value has nothing to do with what the app is called, so the shared text can name the app wrongly. The fallback should name the app by its real label, and it should behave the same way on every audio screen.

At present, on first setup this activity reads AppInfo.getDefaultColor(this) into the field themeColor, but only if the field is still -1. Both share paths, the context-menu one and the R.id.share options item, fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the status string comes out empty. So getAppName receives a colour where it probably expects a reference to the app's name. I suspect the helper treats that int as a string or label resource, which would explain the wrong name. The fix that follows from the code is to give getAppName the application's label resource. I will store it in a field named for what it holds, appLabelRes, and fill it once through AppInfo.getAppLabelRes(this) under the same -1 guard. I keep -1 as the "not read yet" marker, because a real resource id should not be -1. The comment above the share case also has to be updated so it names the new field.

The sibling audio activities (Audio319775, 319776, 319777, 319778) use the same pattern with other colour field names, so I rename them all to appLabelRes the same way. AppInfo needs getAppLabelRes, and I should check how getAppName resolves its second argument. A test should set the empty-status case for both share entry points and check that the text contains the app's label.